The pay authentication flow is out of step with the rest of the pay module. It still reads its dialog strings, its config flag and its dialog-dismiss helper through older names, and its result callback does not match the listener method it claims to override. So the class probably no longer builds against the shared API that the SMS and bank-card dialogs now use. It should be brought into line so the module builds and the confirm-then-pattern-lock step keeps working as before.

Right now PayAuthFlow builds its confirm dialog from StringRes.confirmMessage and StringRes.authConfirmText. It overrides handleActivityResult. It decides whether to forward the ID number by checking getUserConfig().authFlags.endsWith("1"), and it closes the dialog through PayUtils.dismissSafely. The SMS and bank-card dialogs have moved their texts to PayConstants and now read order data through getPaymentConfig() and getPayConfig(). This class was left behind. The @Override on handleActivityResult probably fails against ActivityResultListener, which I expect declares onActivityResult. I still need to check that interface, and the PayUtils helper names too, before relying on them.

The fix is to rename rather than add shims. I move the two dialog strings to PayConstants.AUTH_CONFIRM_MESSAGE and AUTH_CONFIRM_TEXT, which need to exist there. The callback becomes onActivityResult and the dismiss call becomes PayUtils.dismissDialog. The flag check reads getPaymentConfig().flagPayProduct, which appears to be the field that now holds what authFlags held; it is worth confirming the meaning of its last character is the same. I could keep a forwarding handleActivityResult, but with @Override in place only the interface's own name makes sense.

The behaviour itself stays as it is. Registration stays on request codes 1 and 5, and only RESULT_OK (-1) moves forward. For request code 1 the flow starts BaseActivity with the "PatternLock" proxy and copies intent_id_no from arg2 only when the flag ends in "1". In that branch arg2 must carry the extra. A test should pin down three things: the id is forwarded only when the flag ends in "1", a non-OK result does nothing, and dismissDialog closes the confirm dialog.